After the pro schedule screen is recreated, for example after process death or a configuration change, it can come back without ever loading its data and stays empty. The screen should reload whenever it has no schedule loaded, so users always see their appointments.

In onStart, the block that assigns a fresh jobId and starts fetching runs only while firstRun is true, and firstRun is cleared right there. If a recreated instance starts with firstRun already false, the fetch never runs and service stays null, leaving the screen blank. Widening the guard to also run when service is null covers that case without refetching on every onStart once data is loaded. A fresh jobId in that path is fine, because onEventAsync drops results whose jobId doesn't match, so stale jobs from an earlier instance are still ignored. I'll reword the comment there so it no longer says jobId is set only once.

Separately, onSaveInstanceState never calls super, so the framework's own view and fragment state isn't saved. I'll call super before putting USED_CREDIT. A test should recreate the activity with service unset and check that a fetch is queued under a new jobId, and that a started activity with service loaded doesn't fetch again.